A shopping-cart line can't yet be passed whole through a Parcel, for example in an Intent extra or saved instance state. The attributes on a line are the chosen cooking method and the added snacks, each with its picked values, and they don't survive the trip. We want a cart line, with every attribute and value, to make it across a parcel round trip unchanged. Then a dish ordered "微辣" with peanuts still says so after moving between screens or being restored, and the order doesn't silently drop what the customer asked for.

A ShoppingCarItem is built through ShoppingCar.getData from SelectedGoods, and I pass it around with writeToParcel and CREATOR. Its attribute list holds ShoppingCarItemAttr objects, and each of those holds a list of ShoppingCarItemAttrValue. Neither of these classes is Parcelable today, so the nested attribute data can't be written into a Parcel. The fix is to make both implement Parcelable. For ShoppingCarItemAttr that means writing attrId plus the value list as a typed list. For ShoppingCarItemAttrValue it means writing attrValueId and attrValueName as strings.

I'd rather use writeTypedList and createTypedArrayList than Serializable or a generic writeList. Typed lists keep the format explicit and need no class loader. Adding a Parcel constructor to ShoppingCarItemAttr hides its implicit no-arg constructor, and the static factories probably still rely on it, so I have to declare that constructor explicitly. I still need to check how ShoppingCarItem writes its own itemAttrParamList. It should go through the nested creator so that the order of the list holds. A null value list is fine, since writeTypedList and createTypedArrayList round-trip null.

The test in OrderHttpTest should build a realistic line: one SelectedGoods with a cooking method named 微辣 and a single snack with id 7001. It turns that into an item through getData with a null desk, then writes it, rewinds the parcel, and reads it back with CREATOR. The test should pin down four things after the round trip. There are exactly two attributes, in cooking-method then snack order. The first value's name is 微辣. The second value's id is 7001. The goods id 5001 survives. Together these show that both nesting levels are actually carried, not just the outer fields.